The example activity shows its toasts with the bare integer 1 as the duration, and a comment has to explain that this means a long toast. The code should state its intent with the named duration constant. An unused local variable in the success handler should also go.

In ExampleActivity the HttpCallback passes the literal 1 to Toast.makeText in both onResponse and onFailure. A comment above the success toast admits that 1 equals Toast.LENGTH_LONG. That works, but it is a magic number. Android annotates the duration parameter to take the named constants, so lint probably flags the raw int. I will use Toast.LENGTH_LONG in both places and drop the comment, since the constant name now carries that meaning. The resulting behaviour is the same, a long toast in each case.

onResponse also assigns response.data to a local val data that nothing reads, so I remove it. The message text, the !! dereferences of response.data, and the stray semicolon in onFailure stay as they are, because this is a readability cleanup only. There is no behaviour to test beyond both callbacks still showing a long-duration toast. A lint check should no longer warn about the duration argument.